The broadcast members adapter loads contact pictures through calls with short, cryptic names (`u`, `h`, single-letter methods) that nobody can read or maintain. It should use the normal, readable Picasso API so the code is clear and works with the project's current image-loading dependency, while pictures still show up round with the same fallback drawable.

When a contact has a non-blank profile picture, `BroadcastMembersAdapter` runs a chain on `u.a(context)`. It loads the URL, applies `new h()`, sets the same `drawable` through `.a` and `.b`, and loads into `holder.profileImage`, which is a `CircleImageView`. The names hide what each step does. Other screens (`VerifyActivity`, `ProfileFragment`, `GroupDetailActivity`) are moving to the readable Picasso, Retrofit and OkHttp names, so this adapter has to follow or it will no longer compile. I will rewrite the chain as `Picasso.with(context).load(...).placeholder(drawable).error(drawable).into(holder.profileImage)`.

I am dropping the `h` transformation, whose purpose is unclear. I could look for a matching named transformation, but `CircleImageView` already draws its picture as a circle, so a second rounding step adds nothing. A short comment will explain why there is no transformation. The `Validator.isBlank` guard stays as it is. The drawable is both placeholder and error, so a failed load falls back to the default image, and the white-background handling for remote pictures below this call is unchanged. A test should check that a contact with a picture URL shows a round image, that a bad URL shows the fallback drawable, and that a blank picture never reaches Picasso.